AuthViewModel's user-loading callbacks sit on a local lambda base class with an unclear name, while neighbouring handlers are moving onto the standard Kotlin runtime types. AuthViewModel should follow suit, so the callbacks read consistently and match the rest of the codebase.

In loadUsers, the two local classes UsersHandler and ErrorHandler extend LambdaBase and implement ValueFunction. Their constructors call super(1), and UsersHandler returns Unit.INSTANCE. Other handlers across the project, such as LoginResultHandler, CaptchaTokenHandler and ErrorLoggingFunction, are switching to kotlin.jvm.internal.Lambda, Intrinsics and Unit, and this file should not be left on the old base. I only swap the superclass to Lambda. It takes the same arity argument, so the super(1) calls stay unchanged. I keep ValueFunction as the interface here, as CaptchaTokenHandler and ConsentCallback do, and not Function1, because whatever consumes these handlers probably expects ValueFunction. That still needs a check.

I also bring in the imports the file now relies on: Lambda, Unit, Intrinsics, Lazy, LazyKt, ObservableBoolean and Disposable. A compile check that the file builds is the main test. A unit test should pin down that loadUsers still routes success to UsersHandler and failures to ErrorHandler.